The SVIP tab's click handler in the buy-VIP screen still uses the old binding view names and the old selected-type fields. It needs to work with the activity's current API. Tapping the SVIP card should check it, uncheck the VIP card, record SVIP as the selection, and then refresh.

Right now `BuyVipTabVipClick` checks `secondTypeState` and unchecks `firstTypeState`. It then writes `activity.selectedType = activity.secondType` directly and calls `refreshSelection`. The activity and its binding have moved on. The two card states are probably now the `vipIcon` and `helpImage` views; I don't know why they carry those names, but they are the ones the sibling listeners use. The selection is probably now an index set through `setSelectedIndex` rather than a type field. I'll follow the same shape as `BuyVipSelectClick`. SVIP checks `vipIcon`, unchecks `helpImage` and selects index 0. VIP does the reverse with index 1. I'll also update the doc comment to say SVIP card and `selectedIndex`.

Order matters. Both checked states and the index must be set before `refreshSelection` runs, because it reads them. I still need to confirm that index 0 really means SVIP in `refreshSelection` and in the price lookup. A test should tap the SVIP card and then assert three things: `vipIcon` is checked, `helpImage` is not, and the selected index is 0 at the moment the refresh runs.